The profile load callback reaches into the profile screen only through static helpers on ProfileUser that take the activity as an argument, such as ProfileUser.getProgressBar(activity) and ProfileUser.setEmail(activity, …). This makes the callback hard to read and ties it to a static bridge rather than to the screen it already holds. The callback should instead talk to that screen object directly. Behaviour must stay exactly the same: the same progress bar handling, the same toasts, the same session clearing before Login, and the same name, phone and email shown on screen.

Today every interaction in ProfileLoadCallback goes through a static call on ProfileUser that receives the activity: hiding the progress bar in onFailure and in the non-2xx branch, clearing the stored session before opening Login, and, in the catch branch, storing the profile fields and filling the name, phone and email views before hiding the profile layout. The callback already holds the activity, so routing through static helpers only adds indirection. Other callbacks are moving the same way, with CreditTransferCallback reading the screen's fields directly, so the profile callback should follow. My plan is to call the equivalent instance accessors and setters on the activity itself. I still need to confirm that the profile screen exposes each of these, and with the same meaning as the static versions.

The delicate part is the crossed field mapping described in the comment. setEmail receives getMob, setPhone receives getEmail and setAddress receives getNameEn. The name view then reads the address, the phone view reads the email and the email view reads the phone. The net display is name from getNameEn, phone from getMob and email from getEmail. The comment warns that changing one side alone breaks this. So I convert each call one-for-one and keep every argument and pairing as it is. The control flow also stays untouched: the try/catch where a missing status falls into the profile branch, the timeout and ServerError toasts, and the Login intent flags.

Once the static helpers on ProfileUser have no remaining callers, they can probably go, but I need to search the project first. A test should pin down four things. On success, the three views show getNameEn, getMob and getEmail in the right places. onFailure with a SocketTimeoutException hides the progress bar and shows notConnect. A non-successful response shows pleaseTryagain. The session-expired path clears the session before starting Login.